In DebugActivity, toolbar setup goes through throwaway local variables: a `var titleView` that is assigned once and then copied into `toolbarTitle`, and a local `toolbar` in `setToolbar` that is copied into the property. This adds noise and lint warnings. The code should assign straight to the properties, with no change in behaviour.

Right now the toolbar-binding block looks up `R.id.toolbar_title`, casts it to `TextView`, stores it in a mutable local `titleView`, and then assigns that to `toolbarTitle`. In `setToolbar`, a local `val toolbar` holds the cast `findViewById(R.id.toolbar)` result before it is written to `this.toolbar`. Neither local is used again, and `titleView` is declared `var` though it is never reassigned. That is the kind of thing the IDE flags as redundant. It also shadows the property name in `setToolbar`, which makes the code harder to read.

I'll assign the cast lookups directly to `toolbarTitle` and `this.toolbar`. The casts, the null check on `toolbarTitle` that hides the default title, and the early return all stay exactly as they are, so behaviour should be identical. This is a pure cleanup with no logic to test. The only check is that the activity still compiles and the toolbar title still shows as before.